In the image-text snippet (type 12), the Lottie animation only loads on the first bind of a given data object. When a recycled view is bound to data already marked as loaded, or the view is recreated, it keeps a stale animation or shows none. Each view should always show the animation for the URL it is currently bound to.

Today the bind logic checks imageData.animationData.currentState == 0. If so, it sets the state to 1 and calls setAnimationFromUrl. That state lives on the data object, not on the view. When a view holder is reused for a different item whose currentState is already 1, it never loads that item's URL and keeps whatever animation it last held. A freshly created view bound to already-marked data stays empty. The flag answers "has anyone loaded this data?", but the real question is "does this view already hold this animation?".

So I'm keeping a loadedAnimationUrl field on the view holder. I load only when the bound URL differs from it, recording it just before the load. This still skips reloading when the same view is rebound with the same URL. I keep setting currentState = 1 in case other code reads it, which I still need to check.

One gap remains: when the URL is empty, the field isn't cleared. Rebinding the same URL after an empty-URL item may skip the reload. That depends on the rest of the bind branch.

Tests should cover:
- A view rebound to a different URL reloads.
- The same URL bound twice loads once.
- A new view bound to data with currentState 1 still loads.